The product bin list crashes when a bin code is shorter than the configured prefix plus suffix length, because the suffix cut throws. Such rows should still render, showing whatever part of the suffix exists (possibly empty), so one short bin code can't break the list.

In ProductBinItemAdapter's row binding, binSuffix gets propBin.getBin().substring(PrefixLength, PrefixLength + SuffixLength). The comment already admits this throws when the bin is shorter than PrefixLength + SuffixLength, and the exception escapes while the row is being built. For "A01B07" with prefix 3 and suffix 3 the result is "B07", and that case has to stay the same.

I'll keep the substring and clamp both ends to bin.length() with Math.min. This avoids adding branches or swapping to the full bin. A bin shorter than the prefix then gives an empty string, and one that only partly covers the suffix gives the characters it has. Clamping keeps start ≤ end because PrefixLength ≤ PrefixLength + SuffixLength, assuming SuffixLength isn't negative. A null bin would still throw; whether that can occur still needs a look. I'll update the comment. Tests should cover "A01B07" → "B07", a bin of length 4 → one character, a bin of length 2 → empty, and an exact-length bin.